After a user signs in, the group chat and IM session is not set up. Chat screens opened afterward have to recover by logging into chat on their own. Signing in should also bring the user into the chat service straight away, so chat works right after login.

Right now onLoginSuccess in LoginMainActivity saves the UserInfo through UserSession, posts the DISMISS_LOGIN_DIALOG event, sets RESULT_OK and finishes. Nothing starts the chat session. Screens such as ChatFriendPageFragment therefore find the IM user missing and call GroupChatManager.login with a callback themselves. I want the chat login to start as soon as the app login succeeds.

I'll call GroupChatManager.login() right after saveUserInfo, because the chat login probably needs the saved session data. It has to be the form without a callback, and I still need to check that GroupChatManager supports that. The fragment's own fallback should stay, since the login may not be done when the screen opens. I'll change its check to GroupChatManager.isLoggedIn() instead of reading V2TIMManager's loginUser directly, so every check goes through one place. A test should confirm that a successful login starts a chat login and that the fragment skips a second login when one already exists.